The Robolectric test classes each carry their own small copies of the same UI helpers: finding the row that shows some text, opening an options-menu item, posting work for later, grabbing the latest dialog, and finding a view of a given type. The copies drift apart and make new tests slower to write. The tests should share one set of these helpers and behave exactly as they do now.

AttachmentsTest has its own static row(attachments, String), which takes the parent of the view found by text in the activity's decor view. PayCodesTest has a near copy typed to paycodes, and PatternsTest and SettingsTest open-code the same getParent() cast. SettingsTest also has its own menu helper and recursive searches for EditText and ListView. PatternsTest builds a RoboMenu and posts to a main-looper Handler by hand. I am moving all of this into the AppTest base class: row(View, String), tapRow, menu, later, dialog, a generic views(View, Class), and date helpers that the other suites can use. row takes a root View and not an activity, so it serves any activity, the context menu among them.

In this file the only change is to drop the local row and pass a.getWindow().getDecorView() at the three call sites. Those are "Add attachment", then click and long-click on "Rota". The lookup is the same find-then-getParent, so nothing changes in behaviour. One thing needs care: SettingsTest keeps its own row(Activity, int), and that overload must not clash with the inherited row(View, String). The suites need no new tests. They should pass unchanged, with the same intents, toasts and database checks as before.